Several screens (the mail child account card, the outbox item, the import screen, the recipe search screen and the named input dialog) now take their callbacks as plain Kotlin function types, and most of them have moved or been renamed. The shared restart lambda that re-invokes these composables when they recompose still calls the old names with the old callback types. So it no longer lines up with the screens it restarts, and a restart could break those screens. It needs to call each screen under its current name, with arguments of the types that screen now expects.

ScreenActionLambda implements o5.e_2 and switches on a kind to choose which composable to re-invoke. Each branch takes the composer from p1, computes updatedFlags with M.d_2.c0(changed | 1), and passes the captured fields (valueError, valueName, value, valueOnValueChange, valueOnValueNullChange, dirty) back into the composable, each cast to a parameter type. This looks like the restart block Compose keeps for a composable: it must call exactly the function that created it, with the same arguments. For five branches the cast types no longer match, and for four of them the target no longer matches either. AccountDetail is now MailChildAccountCard. showOutboxItem is now OutboxItem in quavotia.ui.OutboxItemKt. ShowImportScreen now lives in app.dialogs.ScreenDialogs. NamedInputDialog lives in app.ui.screens3.NamedInputDialogKt. The callback parameters of all of these, and of SharedFunctionsKt.RecipeSearchScreen, are now Function0, Function1 or Function2 rather than o5.a_2, o5.c_2 or o5.e_2.

The cause is the move to Kotlin function types across the screen layer. ContactsScreen and FolderChips now take Function0 and Function1, and alertDialog accepts a Function0. The restart lambda was left behind, so its calls point at names and signatures that no longer exist.

I map each old arity directly: o5.a_2 becomes Function0, o5.c_2 becomes Function1, o5.e_2 becomes Function2. That matches how the parameters are used: a no-argument dismiss or back action, a one-argument value setter, and a two-argument slot or handler. The non-callback casts stay as they are, including MailChildAccount, MailOutboxEntity, MailSendProgress, String, LocalDate and FilterState, and so does the position of dirty and of the composer and updatedFlags at the end. I keep the field-to-parameter order exactly as it is now. That includes the unusual orderings, such as NamedInputDialog receiving valueOnValueNullChange before valueOnValueChange. Those mirror how the fields were stored when the restart block was built, and reordering them would silently swap callbacks.

The code suggests another approach: copy the adapter that alertDialog and the new TextField use, which checks instanceof against the o5 type and otherwise wraps the function with ::invoke. That makes sense at a boundary where old and new callers meet. It does not fit here. The stored values are the very arguments the composable was first called with, and those callers now hand over Kotlin function objects, so a plain cast is correct. Wrapping would also allocate a new lambda on every restart, which can change equality and cause extra recomposition. Keeping forwarding shims under the old names is also possible, but it would leave two names for each screen.

The main risk is a value that is not actually the expected FunctionN when the branch runs, for example if some caller still constructs this lambda with an o5 object. That would fail with a ClassCastException on recomposition, not at build time. I still need to check every place that builds ScreenActionLambda for these kinds and confirm it passes values of the new types. I also need to confirm that RecipeSearchScreen, which keeps its name, really takes Function types now.

A test should force a recomposition restart for each of the five branches and check two things. First, that it completes without a cast failure. Second, that each callback reaches its own parameter; for example, dismissing the named input dialog calls the dismiss action and not the value setter.